The dictionary-selection tabs track checked dictionaries in a field named as if it held word ids, and the tab constructor calls its third flag "reload" when it really controls whether the tab menu appears. Other names in the selection flow are also unclear, such as dg, sd and $groupId. Anyone reading or extending the book-selection screen is misled. Rename these so they say what they hold, with no change in behaviour.

DictTabFragment keeps the ids of the checked dictionaries in selectedWordIds. SelectBookFragment fills that list from the user's selected dicts. DictTabResumeCallback adds and removes ids from it as boxes are ticked, getDisplayTitle shows its size in the tab title, and saveSelectedDicts gathers it across tabs. Every value in it is a dict.id, so the name is simply wrong. I'll rename it to selectedDictIds in the field, the class comment, getDisplayTitle and every caller: the Kotlin fragment, the resume callback and its comments. The constructor's third parameter is passed straight to the superclass as showTabMenu, so naming it reload hides its purpose. I'll rename the parameter only; the call DictTabFragment(null, false, true) keeps working as it is.

While I'm in this flow I'll tidy the neighbouring names too. In SelectBookFragment, dg becomes dictGroup, which also removes the redundant val dictGroup = dg copy, and sd becomes selectedDict. In DictItemClickListener, num becomes dictId and the Integer is passed straight to openDict; whether that unboxes into an int parameter there still needs a look. SelectDictCallback's $groupId becomes groupId. Since these are public fields, I'll check for other references to selectedWordIds or $groupId before finishing. A test should check that pre-checked ids, the count in the title and the saved id list are unchanged.